The app's shared text styles only offer the deals hero card's price style. The small uppercase section labels have no shared entry there, so Java screens cannot reach that style. The shared text-style holder should serve the whole app and expose the label style alongside price.

Today AppTextStyles holds a single @JvmField, price, a TextStyleSpec with Accent, 22 sp and bold. Its doc says it belongs to the deals screens. The label style lives in the theme as LabelStyle, a Kotlin TextStyle at 11 sp, semi-bold, with 1.2 sp letter spacing, and a plain top-level val like that is awkward to read from Java. The colour side is being reorganised in the same way: the Java code moves from theme.Palette and PackedColors to app.ui.theme.AppColors and app.theme.AppTextStyles. The labels need the same treatment.

I am adding Label as a @JvmField that wraps LabelStyle in E0.I_2. I use that type, not TextStyleSpec, because E0.I_2 is what the Java composables hand to H2_2.b as a style, and the name of that type is unclear to me. I keep the capitalised name Label. I rewrite the object's doc so it no longer speaks only of the deals screens. The Java callers that used old label constants probably need to move to this field, and that still needs a look. A test should pin Label's font size, weight and letter spacing to LabelStyle.